The reward model class refers to its serialization and helper types through scattered, inconsistent packages: `core`, `numbers`, `serialization`, `serializers` and `util`. The sibling model classes such as the NPS reward, feedback and mini-survey models are moving to the standard kotlinx.serialization types and to the shared `helpers` and `values` packages. This class should follow the same conventions, so that all models compile against one set of types and read alike. Its behaviour must not change: the required-field mask, the child serializer table, the hash, and null rejection in `setGiftCode`.

The class currently imports `KSerializer` and `Serializable` from a bare `serialization` package. It builds its child serializer table with `serializers.ListSerializer(x, 0)` and reports missing fields through `numbers.DigitUtils.throwMissingFields`. It also pulls `DigitCountValue` from `core` and `Callbacks` from `util`. The neighbouring models I am updating now use `kotlinx.serialization.KSerializer`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `helpers.Callbacks` and `values.DigitCountValue`. Leaving this one on the old names would split the models across two incompatible sets of types.

The missing-field check should keep the same mask of 55 and the same descriptor, calling `PluginExceptionsKt.throwMissingFieldException` in place of the old helper. The trailing `throw null` stays so the branch still ends for the compiler. The comment above it still names `throwMissingFields`; that probably needs a touch-up too. For the list serializers, `ArrayListSerializer` takes only the element serializer, so the extra `0` argument goes away. The table keeps its eight slots, with nulls at indices 2 and 3 for the gift code and digit count, because the constructor's mask bits depend on that order. `PluginExceptionsKt` is the kotlinx name for the missing-field helper, so I use it directly rather than keeping a local shim under the old name. I also retype the companion holder to match the naming the other models use.

`setGiftCode` keeps its `runtime.Checks` import but calls `checkParameterNotNull` instead of `checkNotNull`. I keep the ("<set-?>", str) argument order. I still need to confirm that `Checks.checkParameterNotNull` exists with that signature and rejects null the same way. I also need to check that the companion class and `helpers.Callbacks.hashList` exist under the new names, and that `values.DigitCountValue` exposes what this class reads.

A test should construct the object with a mask missing one of the bits in 55 and expect the missing-field exception. It should confirm that a full mask succeeds. It should assert that `childSerializers` has eight entries with nulls at 2 and 3 and list serializers elsewhere. It should check that `setGiftCode(null)` still throws. A round trip through `GenericRewardJsonSerializer` would confirm that the descriptor and element serializers still agree.